The base activity now exposes its view model as a nullable property instead of a getter function, so this screen's calls to the old getter no longer fit. The "save in to-do" settings screen should behave exactly as before on the new access style.

Right now this activity calls getViewModel() twice. In initListeners it wires the alwaysAskCL and alwaysSaveCL layouts, among others, to viewModel.setToDoSetting with the matching ToDoSettingType. In the setup block it calls getToDoSetting() and then observes saveToDoSetting to show the check icon on the one matching option. With the base class switching to a property, these calls need to read the viewModel property directly. The other activities built on AbsActivity, such as WoundTypeActivity, SearchPatientActivity and MInputActivity, need the same update.

I am keeping the nullable ?.let guard in both places. The property stays nullable, so a missing view model still skips wiring the listeners and observers, just as it does today. The lambda parameter is still named viewModel and shadows the property. Inside a let that is harmless, so I do not need the this.viewModel form that MInputActivity needs for its local vals. A quick check should confirm two things: tapping each option still passes the right ToDoSettingType, and the observer still shows exactly one check icon and hides the other two with GONE.